The DNIe viewer activity is not yet wired into the activity component, so it cannot get the dependencies it needs when it starts. It needs its preferences and its navigator manager supplied the same way as the other activities in the build. Once that is done, the viewer can be launched on its own. With no card stored, it should show its "no data" screen and offer to read a card. Past the advice step, it should take the user to the CAN entry screen.

ActivityCImpl is the hand-maintained activity component. Its comment says it implements the injectors only of those activities already in the build, and right now that list stops at EldaRenInjector. Each activity that is in gets an inject method that assigns its fields from the service component. CertificateImportActivity, for example, gets its navigatorManager from component.featureProvider.get(). The viewer activity is not covered by any of these, so its fields would never be set.

I follow the existing pattern. ActivityCImpl also implements DorraRexInjector, and I add an injectDorraRexActivity override that sets two fields. The preferences field comes from component.provideSecurityHelper(), and navigatorManager comes from featureProvider like the other activities. I also import DorraRexInjector and DorraRexActivity. I don't add a separate component or a different injection path, because every other activity goes through this one class. I still need to check that DorraRexInjector declares exactly this method signature. I also need to check that the activity's preferences field accepts whatever provideSecurityHelper returns. If a field is left unset, the activity will probably fail as soon as it touches it.

A Robolectric test should build and set up DorraRexActivity with no card stored. It checks that the "no data" title is present, then taps the read button and then continue. Finally it asserts that the navigator's signNavController has landed on the "dorraRexInsertCan" route. That proves injection worked end to end, since navigatorManager has to be populated for the route check to pass.